The lost-GPS counter never reports any losses. The history of recent counts is wiped on every call to lostGPS, and the step that ages entries smears one value across the whole history. The history should persist between calls and age correctly, so the printed lost total reflects the input sequence.

Right now lostGPS builds a fresh 20-element recordCount on every call. Every entry is 0 when less is computed from the last two slots, so less is never positive and lost never grows, even though lost is already static and meant to accumulate. The aging loop has a second fault. It walks from index 0 upward and copies recordCount[i] into recordCount[i+1], which carries index 0's value through every slot instead of shifting the history. Any shift is thrown away anyway when the method returns.

I'll make recordCount a static field next to lost so it survives across calls. I'll rewrite the shift to run from the end down to index 1, copying recordCount[i-1] into recordCount[i]. That moves each value back one slot and drops the oldest. The upward loop can't be kept, because it overwrites each source slot before reading it. I still need to check where the new gpsCount is written into slot 0 in the part of the method I'm not changing.

One catch is that static state is shared by all callers and persists, so tests must account for it. A test should feed a known sequence and check that the lost total grows only when the last slot minus the one before it is positive. It should also check that after one shift each entry equals its former neighbour rather than a single repeated value.